The local printer capabilities build their own list of supported "sides" values, separately from the cloud ePrint job code, which also maps duplex support to sides values. The two lists can drift apart, so the same printer could advertise different duplex options depending on the path. Local capabilities should report exactly the list the cloud translation produces.

Right now getPrinterCapabilities in wPrintPrinterCapabilities builds a "sides" ArrayList inline. It always contains "one-sided" and adds "two-sided-long-edge" and "two-sided-short-edge" when duplex is true, then stores the result under the "sides" key. The cloud eprint job code has a CloudBundleTranslation class that probably already maps a duplex flag to these bundle values with getBundlePlexList. Two copies of the same mapping is the real issue. I'll remove the inline list and call CloudBundleTranslation.getBundlePlexList(duplex), with one new import. I could move the list into a shared helper inside the jni package instead, but a translation class already exists and reusing it is simpler. I'm leaving the color-mode list as it is for now.

Before relying on it, I need to check that getBundlePlexList returns a fresh ArrayList<String> with the same strings in the same order, "one-sided" first, for both duplex values. I also want to confirm it never returns null and doesn't hand back a shared mutable list that something downstream could change. A test should check the "sides" entry for duplex true and false against those exact strings.